Nothing tests what happens when someone without voice forecasts taps play on a location's forecast detail screen. The store should open directly on the Voice Forecasts product with its buy button showing, not on a generic store page. This prompt is a main way users discover and buy the feature, so a regression here would quietly cost purchases. I want a test that walks the real path: open a forecast for a location, tap play while the feature is locked, and confirm the store that appears is focused on Voice Forecasts and ready to buy.

The store activity tests cover the store as it is reached from the sidebar, plus paging, buying, restoring and trials. They never use the prompt that appears when a locked feature is tapped elsewhere in the app. I'll add a test that starts `WDTForecastDetailActivity` for a real location, such as Norman, OK with its latitude and longitude. The location goes in as the extra keyed by `AppIntents.qualify("location")`, so the screen has something to forecast. After `idle()` the test taps the inner `playButton` inside `wdtPlayButton`. A fresh install has voice audio locked, and the `StoreManager` tests already show `isVoiceAudioEnabled()` is false at that point, so no setup is needed to reach the locked state.

The test should pin down two things. First, the next started activity is `WDTStoreActivity`. Second, building that activity from the exact intent the prompt produced shows "Voice Forecasts" as `productTitle`, and `productBuyButton` is visible. Reusing the captured intent matters because it checks that whatever the prompt puts into the intent really lands the store on that product. Hand-building a store intent would only check the store.

Bringing up the forecast screen inside this suite probably exercises static state that the shared reset in `AppTestState` cannot clear. That reset clears collections and maps, sets `Boolean` fields to false and everything else to null, and null cannot be stored in a primitive `int` field. I'll make it reset primitive fields by type: false for booleans, 0 otherwise. Separately, `StoreManager` schedules trial expiry with a bare `new Handler()`, which ties the handler to whatever thread calls it. If that thread has no looper, it fails. Binding the handler to the main looper makes expiry timing predictable, both in tests and on devices.